In the browse list, liking a profile and then scrolling before the server answers causes problems. The recycled row that now shows a different user turns into "liked" with its button disabled. The mutual-match check and dialog, and the like and match events, can also use whichever profile the row holds at that moment instead of the one that was actually liked. Separately, a row that once hid its gender icon keeps it hidden when reused for a profile that has a gender. Likes, matches and gender icons should always reflect the correct profile.

Today `doUserLike` starts `RestClient.meetAction` with the holder's `userProfileItemBean` id. The success callback then reads `userProfileItemBean` again, because it is a field on the holder. Views in this `BaseAdapter` are recycled, so by the time `onSuccess` runs the holder may be bound to another position. The callback then calls `setI_like(1)` on the wrong bean and sets `ivLiked` to the liked drawable and disabled for the wrong row. It also checks `getLike_me()` on the wrong profile, builds `LetsMeetMatchDialog` with it, and posts `LetsMeetMatchEvent` and `UserLikeEvent` with the wrong `usr_id`.

My fix is to capture the bean in a final local when the like starts and use that local everywhere in the callback. The data updates, the match check, the dialog and both events then all refer to the liked profile. This holds whatever row it ends up on, and the comment's intent that a later rebind shows it as liked still works. The only thing that must depend on the current binding is the `ivLiked` update. I guard that with an identity check: only touch the view if the holder still holds the same bean. I prefer this to cancelling the call on rebind or tagging the view with a position. Positions shift, and cancelling would lose a like the server may already have recorded.

The gender icon bug is the usual recycling asymmetry. One branch sets `ivGender` to `GONE`, but the other branch never sets it back to `VISIBLE` before `showGender`, so I add that.

Tests should cover three cases:
- Scrolling so the holder rebinds before success: the original bean gets `i_like` 1, the new row's button stays untouched, and events carry the original id.
- A `like_me` of "1": the dialog is built for the original bean.
- Binding an empty gender and then a non-empty one on the same view: the icon ends up visible.